The rewards section's explore icon (the "search near" icon, case 0) does not build against the androidx Compose API that the rest of the screen code now uses. The modifier and painter are typed with project-local wrapper types. The wrap-content call passes placeholder alignment and flag values. LocalContext is read as a raw field. I want this block to compile and behave as before: the icon sits in a box sized from the theme's icon padding, wrapped to its content and centred, with the same content description and tint.

Right now the block builds its base modifier from SizeModifiers.companion, which is typed as SizeModifiers, and imports Modifier from a local modifier package. It calls SizeKt.wrapContentSize with null and 3 as the alignment and flag arguments and holds the painter as a PainterRef. It consumes AndroidCompositionLocals_androidKt.LocalContext as a field. None of this lines up with the real androidx.compose.ui types. Modifier is the androidx interface. The composition local is reached through its getter. wrapContentSize expects an actual Alignment and a boolean rather than a null plus a bitmask.

I'll switch the import to androidx.compose.ui.Modifier, drop the PainterRef import, and type composableLambda as Modifier while keeping SizeModifiers.companion as its value. The 3 looks like a defaults mask meaning "use both defaults", and the default for wrapContentSize is probably centre alignment with unbounded false. So I pass Alignment.Companion.getCenter() and false explicitly, which should keep the layout the same. Calling the synthetic default overload instead would keep the mask, but it ties the code to internal signatures, and the explicit arguments are clearer. The modifier then has to be wrapped with v0.p_2.of(...) and the painter held as d1.b_2, because that is what ImageDrawing.drawPainter and ListItemHelper.painterResource appear to work with. Those names are unclear, and I still need to check their signatures. The comment above the call will still say null and 3 are passed, so it needs a look to stay accurate.

The nearby register form code is being brought to the same API, with extra changed-flag arguments and Function3 materializers, so this block should match that style. A test should check that the icon box measures to iconPadding, that the painter is centred in it, that the content description is the string for content_description_search_near taken from the context, and that the tint is iconColor. It should also check that the group still skips when (i & 11) == 2 and the composer is skipping.